SelectableContactItem carries a selection callback field named listener2. The name says nothing about its role and reads as a near-duplicate of the inherited listener. The field should get a name that says it receives selection and deselection events, so that code assigning and calling it is easier to follow.

SelectableContactItem keeps two callbacks: the listener it inherits and its own transient listener2. onClose calls listener2.onSelected unless an open came first, and onOpen calls listener2.onDeselected. FavoritesModel points each item's listener2 at currentUser in reset() and again when it installs a new non-empty favourites list. Since both callbacks are transient, the reassignment in reset() is what brings listener2 back. The "2" suffix suggests a second copy of the same thing, which is misleading, so I am renaming the field to selectionListener. Its type and transient modifier stay the same.

This is a pure rename. Behaviour and the serialized form do not change, because the field is transient. I update both loops in FavoritesModel, the two calls inside SelectableContactItem, and the reset() Javadoc that names the field. Other places that assign or read listener2 probably exist elsewhere in the project and need a search. A compile is the main check. An existing test that covers close-without-open reporting a selection should pass unchanged.